The generated Dagger factories for the feature-flag modules import Factory, Preconditions and Provider from packages the real Dagger runtime does not provide (dagger.*, and Wc.* in the assistant module). They also call an unclear Preconditions.f method. These files need to resolve against the actual Dagger and javax.inject APIs so they compile and keep enforcing non-null provision.

Today the factory for MarketOrderApiMigrationFlag imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideMarketOrderApiMigrationFlag wraps MarketOrderApiMigrationModule.Companion's result in Preconditions.f. In Dagger, Factory and Preconditions live in dagger.internal and Provider comes from javax.inject, so these imports probably don't resolve. The short name f is unclear too. What it plainly means is the null check Dagger applies to @Provides results, which is checkNotNullFromProvides. I'll point the imports at dagger.internal and javax.inject and call checkNotNullFromProvides, so the provided value is still rejected when null.

The same fix applies to every sibling factory: the commsec, zpoonboarding and assistant flag modules, including the ones that import from Wc.*. The javadoc comments still mention Preconditions.f and probably need updating later. A test should build the component and confirm that a null return from a Companion provider fails at provision with the standard Dagger message.